When a user clicks OK in the e-mail dialog, the dialog hides before sending. If sending fails, the only trace is a stack trace on the console, so the user thinks the message went out. A failed send should tell the user clearly, including the reason.

In actionPerformed of EMailDialog, the panel calls setVisible(false) before it sends the contact information to the server. The send sits inside a try block whose catch of Exception only calls exc.printStackTrace(). Because the dialog is already hidden, nothing on screen changes when the send fails. The comment at the top of the method even says that failures show only as a stack trace.

I'll keep the stack trace for developers and add a modal error message with JOptionPane.showMessageDialog. It will have the title "E-Mail", ERROR_MESSAGE type and the exception's message appended. The parent is null because the dialog is already hidden, so using it as the owner makes little sense. exc.getMessage() may be null, which would read "...sent: null". That's tolerable but worth watching. The method comment needs updating too. A test should force the send to throw and check that the error dialog appears, and that a successful send shows nothing.